Asking for the last address crashes when the geocoder finds no match for the location, and the location lookup relies on a Kotlin call that newer Kotlin versions deprecate. Both should return null when nothing is found, because callers already treat null as "unknown location".

Today `lastAddress` passes the best last-known fix to `Geocoder.getFromLocation(..., 1)` and then calls `get(0)` on the result. When the geocoder returns an empty list, that throws, even though the function is declared to return `Address?`. The platform result may also be null, and that case is not handled at all. I switch to a null-safe `firstOrNull()` so both cases give null. In the location lookup, `minBy(Location::getAccuracy)` is deprecated in newer Kotlin, and in later versions it throws on an empty collection. That matters here, because with no enabled providers or no cached fixes the collection is empty. `minByOrNull` keeps the documented behaviour: the smallest accuracy radius wins, or null.

I also rename `lastLocation` to `getLastLocation` so it reads as an explicit getter call. Every caller elsewhere still needs a look and an update. Tests should pin down four cases: an empty geocoder result gives null, no fixes gives null, a missing fine-location permission gives null, and among several fixes the one with the smallest accuracy is chosen.